In InnerWebActivity and the other classes that work with it, the null-binding guards call an opaque helper, j_2.m("binding"). Nobody reading the code can tell what that call does. These guards should name the standard Kotlin runtime behaviour they rely on, so readers can see that touching an uninitialized binding throws.

In InnerWebActivity, when `this.binding` is null, the code calls `j_2.m("binding")` and then `throw null`. From the name alone I can't tell that this call raises the uninitialized-property error. The same unclear helpers show up in the related classes: `j_2.f` for parameter null checks, and `m_2.a` together with `k_2.j` in the banner coroutine actions. I'm replacing them with the Kotlin runtime names. In this file that means importing `kotlin.jvm.internal.Intrinsics` instead of `cb.j_2` and calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` at both guards.

I'm not rewriting the guards as plain Java exceptions. I want the behaviour and the message to match what Kotlin lateinit access produces. The `throw null` that follows stays in place. The other files need the same treatment; UnityEntranceActivity, ShowBannerAction and DismissBannerAction probably all use `cb.j_2`. If a test is added, it should check that when the binding is null, an UninitializedPropertyAccessException is thrown that names "binding".